The video detail screen's code is hard to follow. A comment about building the recommendations grid's SimpleAdapter misspells it as "SibpleAdapter". The helper that shows or hides the overlay views takes a parameter called just b, which says nothing about what true means. The parsing of the recommended-videos response uses look-alike names, lists, lista and listsa, that are easy to mix up. I want the names and the comment to say what they hold, with no change in behaviour, so the next person editing this screen doesn't misread it.

In videoShow, hideViews(boolean b) sets every view in mViews to VISIBLE when b is false, so b really means "hide". Further down, the code splits the response string on ",lists=" into lists. It then splits the second part on ", " into lista, one entry per recommended item. Each entry is split on "," into listsa. Field 0 becomes the tjID, with the first character dropped for the first entry, and field 2 is the image, with the last character dropped for the last entry. Three names one letter apart make that index logic hard to check.

I'll rename the parameter to hide, and the two arrays to recItems and recFields, since they hold the recommendation entries and each entry's comma-split fields. I'll also fix the comment typo. The lists name stays, because it still matches the ",lists=" marker it comes from. I'm keeping this to renames rather than reworking the fragile string parsing. Touching the substring trimming or the length check on lists[1] would change behaviour, and that belongs in a separate change. The same kind of cleanup is going into the sibling activities: delete-URL arrays and Join's fields get names that say what they hold.

Every use of the old names sits inside the loop or method being changed, so nothing outside needs updating. I'll still search the file for stray references to be sure. No new test is needed. The existing behaviour, tjID values and img entries for first, middle and last items, is what a check should confirm stays the same.